The air-drop message row in public chat has a countdown timer that keeps ticking while the row is scrolled off screen or detached. When the row comes back, the countdown is frozen or gone. The timer should stop while the row is off screen and pick up again, with the right remaining time, when the row reappears.

The holder keeps a `countDownTimer` that drives the status label. That timer is tied to the bound bean and is only managed from `setData` and `stopCountDown`. If the list detaches the row without rebinding it, which RecyclerView does for cached views, the timer keeps running against a view that is off screen. If something stops it on detach, nothing restarts it on reattach, because no rebind happens. I'll register a `View.OnAttachStateChangeListener` on `itemView` in the constructor, next to the click listeners. On detach, if a timer exists, I'll stop it and set a flag saying it needs resuming. On attach, if that flag is set, I'll clear it and call `setData` again with the last bound message and `hasDate`.

Replaying `setData` is better than restoring the timer's state by hand. The existing bind path already works out the remaining time and the label, so going through it avoids duplicating that logic. To make the replay possible, `setData` has to remember the message and `hasDate`. It also has to reset the resume flag, so that a real rebind to a different message while detached doesn't cause a stale replay. A test should detach and reattach a bound row with an active countdown and check that it resumes with the correct remaining time. It should also check that a row with no timer isn't rebound on attach.